The contact-verification prompt in the notification preferences screen builds its AlertDialog with the single-letter builder calls j, s, m and a. Their meaning is unclear, and across the project similar dialog, snackbar and accessibility code uses the same kind of names. The screen should read with the standard, descriptive builder API so maintainers can follow and safely change it, with the same behaviour as now.

When a save returns a non-empty message, the screen builds a dialog on dialogBuilder. That dialog shows the message. Its verify button sets RESULT_OK on the result intent and finishes. Its "later" button defers verification. The builder is then turned into a dialog and shown. With no message, the code falls through and puts EXTRA_EMAIL on the result intent. The problem is only readability: j, s, m and a say nothing. Going by the string resources and the call pattern, they are probably setMessage, setPositiveButton, setNegativeButton and create. I am replacing them with those names rather than wrapping them in local helpers, because the builder already offers these methods and helpers would only add more indirection.

The click listeners, the button labels taken from R.string and the empty-message branch stay as they are, so behaviour should not change. The sibling fragments get the same treatment, and the base class MyChartActivity now imports androidx.appcompat.app.AlertDialog. I still need to check that dialogBuilder here is that type, so the named methods resolve. A test should confirm that the verify button returns RESULT_OK and finishes, and that the later button still defers.